Transactions that the Worldnet response reports with type "VOID" never come out as voided. They get no VOID transaction type when deserialized, so consumers cannot tell voids apart from other transactions. VOID summaries should be mapped to the VOID type, just as SALE and REFUND already are.

At the moment the deserializer reads the "transactionType" string from each transaction summary and compares it without regard to case. If it equals "SALE", the code sets TransactionType.SALE and then checks, inside that same branch, whether the string equals "VOID". That inner check can never be true, because the outer branch has already established that the value is SALE. A genuine "VOID" value falls through to the "REFUND" check, does not match, and leaves the transaction type unset, or whatever default the transaction object probably has. The comment in the code admits the inner check is dead.

The fix is to move the VOID check out of the SALE branch and make it a sibling else-if between SALE and REFUND. The mapping then reads as one flat chain of equalsIgnoreCase comparisons. SALE and REFUND behave exactly as before, and unknown types still set nothing. I leave the repeated get("transactionType").getAsString() calls as they are. A test should deserialize summaries typed "void", "VOID", "SALE" and "REFUND", and assert that each gets the right TransactionType.